The view-compat helper is referenced through an unreadable name, o17, everywhere: o17.a as a WeakHashMap, o17.a(view) for animation, o17.c for content receipt. This makes the action-mode, popup and input-connection code hard to follow. Callers should use clear, descriptive names for these view operations, and behaviour must stay the same.

In MediaButtonProxy, the action-mode teardown builds a fade-out animator with o17.a(appCompatDelegate.n). It sets alpha 0, stores it in appCompatDelegate.q and attaches an fp listener. Both the teardown and prepareActionMode also read the static o17.a map into a local viewMap before calling ViewCompat.requestApplyInsets. The name o17 says nothing. The same symbol is also overloaded as both a field and a method, so each call site is ambiguous to a reader. The other popup and input-connection classes repeat the pattern. I am splitting the meanings. The animator factory becomes ViewCompat.animate, matching the requestApplyInsets calls already in this method. The content call becomes ViewCompat.performReceiveContent. The static map becomes ViewCompatAnimators.viewPropertyAnimatorMap.

The local viewMap reads look unused at these sites. I keep them as plain renames rather than deleting them, so reading the static still triggers class initialization exactly as before. Files that newly call ViewCompat need the androidx.core.view import, and the helper classes have to be renamed project-wide. Every remaining o17 reference needs a look so nothing is left pointing at the old name. A test should check that the action-mode fade still reaches alpha 0 and that popups still fade in to alpha 1 only after the anchor is laid out.